The view helpers are split between ViewUtils and a second class, ViewUtils3. Callers often import both, and it is unclear which one holds a given helper. The helpers should live in ViewUtils only, and every caller, including the meeting list adapter's badge colouring, should use that single class. One obvious place makes the code easier to maintain.

In the meeting list adapter, the badge text is coloured through ViewUtils3.setTextColorRes. It uses colorWhite when the meeting is shown as PUL or PRL, and colorPrimary when the badge shows the meeting's own code. Other callers use ViewUtils3 the same way for distance, scrollToPosition, getViewSize and getPopupWidth, and several of them already import ViewUtils as well. I am folding ViewUtils3 into ViewUtils rather than leaving two parallel classes or renaming one to the other. Either of those would keep the confusing split that exists now.

In this adapter, the import changes to ViewUtils and both setTextColorRes calls switch over. The badge logic, the codes and the colours stay exactly as they are. Files that imported both classes just drop the ViewUtils3 import. The moved methods need to keep their signatures and behaviour, and I still need to check that nothing else references ViewUtils3 before I delete it. A build is the main check here. A small test could confirm that setTextColorRes sets the expected colour on a TextView.